Writers need a screen that lists the saved revisions of a part's text, newest first, and restores an older one when it is tapped. The screen should then close with an OK result so the editor reloads the part. The code that receives loaded revisions for this screen must work with the revision manager and the screen's real behaviour.

The revisions load callback currently implements RevisionLoadListener from the description package. It decides whether to drop results through a static helper, access$2000, whose meaning is unclear. It reports an empty list through another opaque helper, access$2100. The manager call the screen makes, postRevisionForPart, takes a RevisionManager.PartRevisionsListener, so the callback has to implement that interface instead. The existing comment says loaded results are dropped in some activity state. I am making that state explicit as activity.isFinishing(), which is the condition that matters when the user has left or a restore has already closed the screen. For an empty list, I call a plain package-private method, showNoRevisions, that shows the "no revisions" toast. onEmpty keeps its load-failure toast behind the same finishing guard. The append branch, which reads the adapter count before adding, stays as it is.

The edge case is a late result after finish(). It must not toast or touch the adapter. A test should save a part twice, a second apart, and open the screen. It should wait until the adapter holds two items, then click position 1. It should then check for RESULT_OK and that the part's text file again contains the old words.